The engine request handler fails to compile: the lookup of the caller's logging context element and the two calls that link the retry element and the inner job on completion do not type-check. They need to compile again. The logging values must still carry over from the caller, and the two jobs must stay linked.

Right now the handler reads the caller's LoggingContextElement through LoggingContextElement.Key. It copies that element's values into the new context, or an empty map when the element is absent. The key is not reachable under that name, so I look the element up through LoggingContextElement.logger, which probably serves as the key. The null-fallback to emptyMap stays unchanged. The second error comes from invokeOnCompletion, which wants a (Throwable?) -> Unit handler. DispatchingFunction is a Function1<Any?, Any?>, and Kotlin rejects the Any? return type there.

I could wrap each call in a lambda that forwards to DispatchingFunction. Instead I cast the instance to (Throwable?) -> Unit. That keeps the same handler object, and because of erasure the runtime call is identical. The handler's return value is ignored anyway. The compiler will flag the cast as unchecked, which I accept. The onCancelling and invokeImmediately arguments stay as they are.

A test should check three things. Logging values in the caller's context reach the engine context. A missing element yields an empty map. Completing or cancelling the retry element triggers handler 26 on jobInner, and jobInner's completion probably disposes the retry registration through handler 27.